In ReportUserwiseSales, clicking the From or To calendar icon goes wrong when the date field holds text that is not a plain dd-MM-yyyy date, such as letters, only two parts, or a stray dash. The handler fails partway through and the calendar does not open as expected. Any such text should open the calendar at today's date, just as an empty field does. The other report screens with the same calendar buttons need the same behaviour.

Each icon handler positions the calendar panel next to its icon, then reads the trimmed raw text of txtFromDate or txtToDate. If Checks.isNull does not reject that text, which probably means any non-blank text, the handler splits it on "-" and calls Integer.parseInt on parts 0, 1 and 2, lowering the month by one. Anything that does not split into at least three integer parts throws a NumberFormatException or an ArrayIndexOutOfBoundsException, and nothing catches it. Only a blank field takes the branch that presets today.

I will replace the blank check with a test that the trimmed text fully matches three runs of one to nine digits joined by dashes. Nine digits cannot overflow an int, so every parseInt in the first branch succeeds, and anything else falls to the existing today branch. A try/catch around the parsing would also work, but one up-front test keeps the two branches as they are and keeps exceptions out of the normal path. The current comments promise that both branches split and parse alike, and they need rewording for the new rule. The sibling report screens carry the same From/To handlers and need the identical condition and comment updates.

The test only ensures parsing succeeds, not that the date is real. A month of 00 still reaches set as -1, and what the calendar does with values out of range still needs a look. Tests should cover several cases. Blank text gives today. "12-03-2024" gives day 12, month 2 and year 2024. "abc", "12-03", "12-03-2024-" and a ten-digit part all give today without throwing. Surrounding whitespace should still parse.